When a page loads in the web view, a single failing subresource throws away the whole page and shows the local 404 page in its place. This happens for a missing favicon, a blocked ad script, or any other extra file that returns an HTTP error. Only a failure of the page itself should swap in the 404 page. Pages whose secondary files fail should stay visible.

Right now the request-based onReceivedError and onReceivedHttpError in the WebViewClient subclass do the same thing every time. They copy view.getTitle() into the title field and then load the asset 404 page. onReceivedHttpError also calls super before switching. The comments already say why this goes wrong: errors are reported per request, and HTTP errors on any resource arrive here, so a stray 404 on an image replaces a good document. WebResourceRequest already exposes isForMainFrame(). So I can return early when it is false and keep the existing title-then-404 order for main-frame failures. I won't try to judge failures by URL or status code, because the main-frame flag is the direct answer.

The incremental-change path dispatches to the override class before this code runs. So the override's static onReceivedError and onReceivedHttpError need the same early return, or the behaviour will differ depending on whether $change is set. The errorCode-based overload takes no request, so it stays as it is. A test should run both with $change null and with the override set. It should check that subresource errors of both kinds leave the last loaded URL unchanged, and that main-frame HTTP and network errors still load the 404 page.